The add-a-credit-card screen only offers expiry years from 2013 to 2022. Every one of those years is now in the past, so no user can pick a valid expiry date and no card can be bound from that screen. The year list should always start at the current year and offer the next ten years. The user-center tests also need updating. Today they depend on every offered year being already expired, and they should still show that an expired card date is rejected once the list moves forward with the calendar.

In UserCardChooseBank, yearText is a fixed array of ten "YYYY年" strings ending at 2022. The comment there says each entry must end in exactly one suffix character, because onClick and createCard strip the last character and parse the rest as the year. I will compute the array when the screen is built: start at Calendar.getInstance().get(Calendar.YEAR), run ten years forward, and append "年" to each. That keeps the same length and the same one-character suffix, so the parsing in onClick and createCard should not need to change. It means the first entry is always the current year. Whether the current year with an earlier month is rejected depends on the month check in that code, which still needs a look.

The test that reaches the expiry message currently picks index 9 and counts on 2022 being past. Once the list starts at the current year, nothing on it is past by the local clock. The validation appears to use the server's clock through ZuCheApp's time difference, so I will push that difference ten years ahead. Then even the last offered year is before "today" and the message "信用卡有效期不能小于当前年月" still shows. I compute the offset in milliseconds with ChronoUnit between now and now plus ten years, which handles leap days. I restore the original difference in a finally block so a failed wait does not leak the shifted clock into other tests.

The comment in the test for the already-bound card says the year list cannot offer a valid expiry. That is no longer true, so I will trim it.